The main map screen misbehaves in two ways. When the user goes to another screen and returns, the old map view keeps getting compass readings and location updates, and its animation timer keeps running. A new screen that receives a compass reading before its map is ready can crash while trying to turn the camera. Separately, on devices whose locale uses a decimal comma (German, for example), the speed shown in the top-left corner and on the compass label loses its large-digit styling. The map screen should stop listening while it is gone, survive early sensor readings, and format speeds correctly in comma locales.

Right now trackLocation hands GPSTracker an anonymous LocationChangeListener and keeps no reference to it, so nothing can ever remove it. onCreateView starts the sensor listener and the animateTimer again for each new view. But when the view is torn down by navigating away, nothing stops them. Each return to the map therefore stacks another GPS listener and another sensor registration. The old ones keep updating text views and the camera of a view that no longer exists.

The fix is to do the teardown in onDestroyView, since onCreateView is where these things start. onPause is the wrong place, because mMapView.onPause already lives there and the map should keep tracking across a short pause. In onDestroyView I stop SensorUtils for this fragment, remove the GPS listener, and cancel and null out animateTimer. Removing the listener needs a remove method on GPSTracker that takes the listener out of its list. It also needs the listener stored in a field, which I assign inline where it is registered. The null check on animateTimer covers a view that never started the timer.

rotateCamera is reached from sensor callbacks. A freshly created fragment in compass mode 3 can get a magnetometer reading before getMapAsync has delivered googleMap, and before myMarker exists. It then dereferences null. Returning early when either is null is enough: nothing needs turning yet, and the next reading after the map is ready will rotate the camera.

For the speed text, configureSpeedTextView and configureCampusSpeedTextView format the number with the default locale. They then split on a literal dot to find the integer and decimal parts for the RelativeSizeSpans. In a German locale the string is "9,7", so the split finds no dot and the span offsets are computed from the wrong pieces. Splitting on either '.' or ',' keeps the one-separator assumption but accepts both. The split runs on the number alone, before the unit text is appended, so the unit cannot add a piece. I update the explanatory comment to say so.

Tests should pin down the following. With Locale.GERMANY, a fix at 5 m/s shows "9,7 knots" both in txv_topLeft and in txv_campus_speed, and the default locale is restored afterward. A new MainActivity in mode 3 can take a magnetometer event while googleMap is still null without crashing, and later gets its map. After navigating from the map to the waypoints screen, the GPSTracker listener count drops, the sensor listener is gone, and animateTimer is null. Coming back should restore exactly one of each.